The teacher avatar in the course view should show as a circle with a transparent placeholder, and those options should affect only this one image. Today they are set in a way that can leak into other images that Glide loads for the same context.

Right now major_teacher_icon loads data.teacher?.teacherImgURL through Glide.with(imageView.context).applyDefaultRequestOptions(...), with placeholder(R.color.transparent) and circleCrop(). applyDefaultRequestOptions changes the defaults of the RequestManager for that context. Glide probably hands back the same manager for a given activity, so every later load there would inherit the circle crop and the transparent placeholder. A one-shot avatar style should not alter images loaded elsewhere.

My fix is to call load(url) first and then apply(RequestOptions()...) on that one request, keeping the crossfade transition and into(imageView) as they are. I'm not making a shared RequestOptions constant, because this is the only spot that uses the options. A null teacher or URL still flows through load as before. To test, load the avatar, then load a second image with the same context and check that it is neither circle-cropped nor given the transparent placeholder. The avatar itself should still come out round.